The config loaders open their .properties files and close the stream only at the end of the happy path. If parsing any value throws, the file handle leaks. These files should always be closed, whether loading succeeds or fails, so handles don't pile up.

In CarregaConfigMidias the InputStream isSelMidia is opened inside the try, then props are loaded and a long run of values is parsed with new Integer, Boolean.valueOf and similar calls. Only then is close() called, as the last statement of the try. Any exception in between, such as a NumberFormatException from a bad tempoMidiaGratis, jumps to the catch that logs through gravarLog, and the stream is never closed. I could add a finally block with a null check. Try-with-resources is tighter, though: it scopes the stream to the block and removes the outer null declaration.

The catch and its logging stay as they are. The same pattern exists in the integração, PIX, teclado and karaokê loaders, so I'll convert those the same way. CarregaMidiaTocando closes isSelMidia outside this structure, so there a null guard is enough. A test should feed a malformed numeric value and check that the file is released and the error is logged.